ResideUtil no longer matches the APIs it calls. The saved-inputs sheet's listener now uses differently named callbacks, so the anonymous listener here no longer compiles. The PDF print completion also calls the download-tip snackbar with an argument it no longer takes. The file needs to build again, and picking or clearing saved inputs and finishing a print must keep working.

Right now the anonymous SavedInputsSheet.SavedInputsListener in ResideUtil overrides onItemClick(int) and onClear(). Those names are out of date, so the @Override annotations fail. I rename them to onItemSelected and onDeleteAll. The bodies stay the same. The selection callback still rejects a position below zero or at or past rawValues.size(). The delete-all callback still blanks BookmarkPrefs under hos + "inputs" and dismisses the instance. The other callbacks of that interface probably need a check too.

In the PdfPrintHelper DoneCallback, showDownloadTip currently receives mContext.rootView. From other call sites it now looks like it takes a string, probably a directory to show, plus the context. JsBridge passes FileUtils.getPublicDownloadDir() there. Here I pass an empty string, which keeps this change a plain rename fix rather than something that alters the tip's text. I should still check how showDownloadTip treats an empty string.

A test should fire both sheet callbacks, including out-of-range positions. It should also complete a print and confirm the tip appears.